Part002Test and Part003Test each carry an identical arena-setup-and-reset check. It sits inside a combined info/help test, so whenever spawn-reset behaviour changes, both copies have to be edited. The spawn-reset check should be written once, in the scenarios both parts already share. Each part should keep only its own version-specific info and help output checks.

Right now Part002Test and Part003Test each run SETUP followed by /gg, /gg help and /gg resetspawn in one "setup" ServerRun. Both then assert the same two chat lines: the 2nd spawn being set and "Die Spawns wurden geresettet!". Both also check spawns.yml for the lobby, end, respawn and '2' entries at x 10.0, 20.0, 30.0 and 2.0, and check that config.yml contains spawncount: 0. Only the /gg and /gg help output really differs between the two parts, because of the version strings and layout. I move the reset half into OwnCommandsScenarios as a shared test, which needs a static import of assertTrue there.

Each part keeps an infoAndHelp test. It no longer needs the whole SETUP, so it runs a plain "login A" in a fresh "info" ServerRun and checks the help lines. The shared test should pin down the reset chat lines. It should also check that spawns.yml keeps the lobby, end, respawn and '2' entries after the reset, and that spawncount goes back to 0. Part002Test and Part003Test may no longer use assertTrue, so their imports need a look.